In Gif3DThemeActivity, the field that holds the ScreenSize object is named adHelper. The name suggests it manages ads, but it only measures the screen, which misleads anyone reading the ad setup code. Rename the field so it says what it actually holds, with no change in behaviour.

The activity declares the field as "ScreenSize adHelper" and assigns it in the setup code next to the AdView creation with "new ScreenSize(this)". The field's type and constructor are about screen dimensions. The name adHelper probably comes from its sitting beside the banner ad code, which makes it easy to assume it configures the AdView. It does not. AdSize.SMART_BANNER and the ad unit id are set on the AdView directly. I'll rename it to screenSize so the name matches the type.

It's a pure rename, so the declaration and the assignment both change. Any other reads of adHelper elsewhere in this class still need a look and must be updated as well, or the class won't compile. The compiler will catch any I miss. There is no behaviour to test beyond the class building and the screen still rendering as before.